Several fragments give their root view field a numbered name, such as contentView2 in the case application list, where a plain contentView is meant. The numbers carry no meaning. They make readers wonder whether a second view exists somewhere, and they make the fragments look inconsistent with each other. The wanted outcome is that the root view field uses the plain, descriptive name everywhere it is read or written. Behaviour must stay exactly the same: inflation, passing to view setup, drawing-cache recycling and nulling on teardown.

In this fragment the inflated root layout is stored in a field named contentView2. onCreateView inflates fragment_my_case_application_list into it, passes it to initViews and returns it. The teardown path recycles its drawing cache when one exists and later sets the field to null. Nothing in the class uses a contentView or contentView1 alongside it, so the suffix suggests a sibling view that does not exist. That is the whole problem. It is a naming issue, not a behavioural one.

I am renaming the field to contentView and updating every reference: the declaration, the assignment in onCreateView, the initViews argument, the return value, the null-and-cache check, the recycle call and the final null assignment. I am not introducing a getter or moving the field into BaseFragment. That might reduce duplication across fragments, but it would widen the change into a refactor with lifecycle implications. I would first need to check whether BaseFragment already declares something with that name, since a subclass field could shadow it. The same cleanup applies in sibling fragments that use contentView3, contentView4 and contentView5, and to a few numbered locals and parameters elsewhere, so the whole set reads consistently.

The risk is a missed reference, and the compiler would catch that. I still need to check for any reflective or string-based access to the old name. No test should observe a difference. A sanity check that the list fragment still inflates, shows both list views and tears down without error covers it.